The question screen's fields have names that say nothing about what they hold. romanicfan is a refresh marker, AX_MODE is the Answer/Exam mode switch, and other fields are called txt1 through txt4 and RepoMind. These names make the activity and its WebView client hard to read and risky to change. Rename them to descriptive names with no change in behaviour.

The activity has fields named romanicfan, AX_MODE, txt1 to txt4, use_question, RepoMind and similar. I am giving them all descriptive names. The WebView client reads two of them directly. In each of its four branches, for A1.html, B1.html, C1.html and D1.html, it sets owner.romanicfan to 0. Then it checks owner.AX_MODE == 3 and calls onrModify2 if that holds, or takes the else path otherwise. The field javadoc says 3 means Answer Mode and any other value means Exam Mode. So AX_MODE becomes mode, and romanicfan, which acts as a reset flag, becomes needsRefresh.

Because Java resolves these names at compile time, the client has to move in step with the activity or the build breaks. I only rename the references. The int type, the value 0 and the comparison with 3 all stay, so every branch behaves as before. I leave onrModify2 and the indexOf(...) >= 1 checks alone, because this change is about naming only. Other places that use these fields still need a look, and the build will catch any I miss. A test should confirm that tapping each option in Answer Mode still reaches onrModify2 and that needsRefresh ends up at 0.